When a card payment needs a top-up first, the top-up amount (order amount minus account balance) is worked out in floating point and sent as that float's string. "100.00" minus "30.50" goes out as "69.5" instead of "69.50", and other values can pick up binary rounding error. The amount sent to the recharge call should be the exact decimal difference of the two strings.

Right now runInBackground in PayAsyncTask parses getOrderInfo().amount and getAccountInfo().balance with Float.parseFloat, subtracts them, and sets brReq.amount to String.valueOf of the result. A float cannot hold most two-decimal amounts exactly, so the difference can be slightly off. String.valueOf also drops trailing zeros and may switch to scientific notation for very large or very small values. That string goes straight into the recharge request, which is money.

I'll build a BigDecimal from each string, subtract, and use toPlainString. That keeps the scale of the inputs, so "100.00" minus "30.50" gives "69.50", and it never uses exponent form. Swapping float for double would only make the error smaller, not remove it. A non-numeric string still throws NumberFormatException, so the comment stays true. Inputs with different scales give the larger scale, and a balance above the order amount gives a negative string. A negative difference went out as a negative string before too, so I leave them alone.

A test should pin down "100.00" minus "30.50" giving "69.50", a pair of values where float rounding used to show, and a non-numeric input throwing.